The search result page can only be exercised on its own today; nothing puts it together with the search edit page as one screen. A user who opens search with a word (passed as the "keyword" extra) should see that word's results. Typing a different word into the result page's search bar should bring up the edit page holding that word, and searching it there should send the new word and replace the old results with the new ones. Filling in the edit box this way should not be reported as if the user had typed it. A test should cover this whole flow.

Right now `SearchResultFragment` is tested by itself. The test opens it with a word, waits for the merge request to `/app/search/merge`, and checks the rows. It does this by measuring and laying out the RecyclerView by hand at 1080 wide and at most 1920 high, then reading `tv_content_search_row_title` from each child. The fragment already talks to its host through `SearchResultContract.IActivityFragmentBridge`, and `SearchEditVoicePage` reports changes through `ISearchVoiceBar`. What's missing is a screen that implements both, shows the results for the word it was opened with, and switches between the result frame and the edit page.

I'll write the screen as an activity. It reads "keyword" from its intent. If the word is empty it goes straight to the edit page; otherwise it searches. For each search it replaces the fragment in `fl_content_search_result` with a fresh `SearchResultFragment` built from a bundle holding the word. I could instead push the new word into the existing fragment, but that fragment takes its word from its arguments, so replacing it is the simplest way to get a clean load. `clickEdit` fills the edit page, hides the result frame and shows the edit page. `search` does the reverse and records the word, so a later tap on the bar edits the current word.

The edit page needs one fix. `setEditText` calls `etInput.setText`, which fires `afterTextChanged`, which calls `voiceBar.changeEditText`. When the activity fills the box itself, that callback reports a change the user never made, and it could probably feed back into the host. I'll set a `settingText` flag around the `setText` call and skip `changeEditText` while it is set. `refreshButtons` still runs on every change. Removing and re-adding the watcher would also work, but the flag is smaller and matches the doc line: only what the user types counts as a change.

Timing drives the shape of the new test. The choreographer stays paused, so the list never lays itself out. I'll move the measure-and-read logic into a `rowTitles` helper that returns an empty list when the RecyclerView isn't there yet. The existing test then becomes a single list comparison against "张老师" and "分数入门". A `results` helper finds the fragment by `fl_content_search_result` and returns null before it has a view, so the first `waitFor` can poll safely.

The test starts the activity with "分数" and waits until the rows include "分数入门", then checks they read exactly that. It then re-arms the server with a body for "小数乘法" before anything is typed, so the second request gets the new answer. Next it types "小数" into the result page's input, and asserts that `ll_content_search_edit_page` is visible and its input holds "小数". I expect that path runs through the bridge into `clickEdit`; I still need to confirm how the fragment forwards typing. After that it fires `IME_ACTION_SEARCH` on the edit page's input.

The final wait has to check both that two requests reached the merge path and that the new title appears, because the old fragment's rows could still be read in between. After the wait, the test pins down three things: the second body contains `keyWord=%E5%B0%8F%E6%95%B0`, the edit page is GONE again, and the rows are exactly "小数乘法". The exact-list checks are what prove the new results replaced the old ones rather than being added to them. The merge body helper builds a single course row, which keeps those checks easy to read.